The schedule-editing fragment for a user's own charging station still calls the shared helper and model APIs in their old form. The status-bar helper it imports has moved and been renamed. A rule's "ends next day" flag is now a method rather than a property. The view holders' lookups of their row views no longer give the non-null views the code expects. I want this screen compiling and behaving exactly as before: the same top padding, day rows, Sunday divider handling and "(next day)" suffix. Sibling screens are getting the same update.

Today the fragment pads its root view `binding.d` at the top with `requireActivity().statusBarHeight()`, imported from `extensions`. `DayViewHolder` looks up six views through `findViewById` with `ViewIds` constants, and `RuleViewHolder` looks up one. On Sunday the day row hides the view at `ViewIds.fe`, and the rule text gains a suffix when `rule.isEndingNextDay` is set. None of that logic is wrong. What has shifted is the code around it. The status-bar helper now lives under `app.extensions3` as `getStatusBarHeight()`, and `isEndingNextDay` on the rule is a function. The lookups also need to give non-null views, because the holders keep them in non-null fields and call methods on them.

I only want to change what is needed so the code matches those APIs. I swap the import and the call for `getStatusBarHeight()` and call `isEndingNextDay()`. I also add `!!` to each `findViewById` result, including the one-off Sunday lookup and the `RuleViewHolder` text field. There I give the generic type explicitly instead of relying on the declared `TextView` type. I could use safe calls or make the fields nullable. That would spread null checks through the binding code, and a missing view would hide a broken layout instead of failing right away. The sibling fragments are taking the same `!!` approach, so staying consistent matters more here.

The edge case to keep in mind is that `!!` turns a missing view ID into a crash when the holder is built. Before, the failure was less clear-cut. For the Sunday branch, a layout without `ViewIds.fe` would now throw on bind. I believe every row layout includes it, but I should check that in the item XML. The `binding.d` name and the single-letter `ViewIds` names are unclear, but I leave them alone. Renaming them is a separate job.

A test should check several things. The fragment inflates with its top padding equal to the reported status-bar height. Every day row binds without a null failure. Only the Sunday row has the `fe` view set to GONE. A rule whose `isEndingNextDay()` is true shows the parenthesised `StringRes.N2` suffix, and any other rule shows none. Other callers of the old helper and of the rule property probably need the same updates. I should search the project for any that remain.